In the logo drawing code, the locals holding where the MIDlet name and version are drawn have cryptic names (mnTx, mnTy, mvTx, mvTy). They should read plainly as the name and version positions, so the code is easier to follow. Behaviour must stay exactly the same.

In GmodeLogo, once the logo is painted, I compute two anchor points and pass each to drawAppProperty. The first point is for the "MIDlet-Name" property. It sits at x = width and y = (height << 1) minus the default font height, and uses TOP | HCENTER. The second is for "MIDlet-Version". It sits at x = (width << 1) - 8 and y = 2, and uses TOP | RIGHT. The variable names mnTx/mnTy and mvTx/mvTy only hint at this. That matches other naming cleanup going on in the project, like readResource2 turning into readTextResource.

I'll rename the four locals to nameX, nameY, versionX and versionY and update the two calls that use them. I'm not inlining the expressions, because named coordinates make it clear which point goes with which property. They are method locals, so nothing outside the method needs to change. The arithmetic, colours (0xFF00, 0xFF0000, 0x44), anchors and the logoDrawn flag all stay as they are. A test only has to confirm that it compiles and draws the same output.